The shape classes (ScaledSprite, SpriteRenderer and the other shapes) each draw with the same three values given at construction, but the code calls them by names that disagree and mislead. ScaledSprite reads them as frame, angle and tint, and SpriteRenderer as color. This makes the drawing calls hard to check. The values should have one consistent, accurate naming across every shape, and drawing output must stay exactly the same.

Today ScaledSprite's three draw methods scale their fixed-point geometry and then pass this.frame, this.angle and this.tint into LayerDrawer.drawTileLayers, TileRenderer2.routeDraw and ByteGrid.drawTile. SpriteRenderer passes a field called color into renderer.render. None of these is an animation frame or a rotation. They are the three values every shape is built with, in constructor order: a colour, a secondary colour and an alpha. Because the names say otherwise, anyone reading a call such as drawTile cannot tell whether the arguments are in the right slots. I want the shared base to hold colour, secondaryColour and alpha, set in that order by its constructor, and every shape to read those fields directly.

I prefer renaming at the source over giving each subclass local aliases. Aliases would leave two vocabularies in place, and the inconsistency is the actual problem. The risk is in the mapping. At every call site frame has to become secondaryColour, angle has to become alpha, and tint or color has to become colour, while each argument keeps its position. Only the names should change, not the behaviour. TileRenderer2 and EntityDecoder probably use the old names too and still need a look, along with any other code that touches these fields. A test should build each shape with three distinct values and check that the draw calls receive them in the same positions as before. It should also check that each constructor argument lands in the matching field.